Two UI tests each walk through the same steps by hand. They open the comment screen that a row click started, like the comment there, wait for the like to register, and pass the comment screen's result back to the screen that opened it. One test covers the information list and the other covers a community diary. This duplication should be folded into one shared step, so that both tests stay in step when the comment-screen flow changes.

Today InformationTest and CommunityTest each repeat five lines. They take AppTest.nextStarted() and build CommentDetailActivity from that intent with Robolectric. They click R.id.ivDianzan and settle until it is selected. Then they call receiveResult on the calling screen with request code 1111 and the comment activity's resultIntent. The only thing that differs between the two copies is the calling screen. AppTest already holds shared helpers such as nextStarted, settle and the camera-result helper, so a function there that takes the calling Activity fits the existing style. A local extension or a base class would not fit as well. The helper asserts the selection itself with assertTrue, so AppTest needs that import and an import of CommentDetailActivity. CommunityTest then no longer uses CommentDetailActivity, so its import should go. Its other imports, such as View and Robolectric, probably still serve other tests and need a look before anything is removed.

The helper has to keep the exact order and the 1111 request code, because the screens probably match on that code. It has to fail through the !! on nextStarted when nothing was started, as the inline code did. Each test keeps its own assertions after the call: the displayed like count goes up by one, and the screen's own result carries "dianzan" as true. Those assertions pin down that the refactor changed nothing in behaviour.